The text-colour list fragment turns a picked colour into its string with a module-local `ColorUtils.toHexColor`, while the poster variant uses yet another helper, `ColorConverter.toHexString`. Both should produce the text colour string through the one shared editor colour utility, so the format matches everywhere.

Right now `FragmentTextColorList.onColorChange` imports `ColorUtils` from `com.elveza.module_bridelix.view` and stores `ColorUtils.toHexColor(color)` in `lastColor`. It then posts a `ColorOpera` of type `EditType.TEXTCOLOR` with that string. The poster fragment does the same job in `onColorConfirm` through `ColorConverter.toHexString`. Two helpers doing one conversion can drift, for example over case or whether alpha is included. The string then reaches `editLiveData` and whatever parses it later.

I'll point the import at `app.editor.core.util.ColorUtils` and call `toColorString(color)`, the same call the poster fragment is moving to. The simple class name stays `ColorUtils`, so only the import and the method change. I don't yet know whether `toColorString` matches the old helper's output exactly. I need to check how it handles alpha, because the picker is built with a `supportAlpha` flag. I also need to check whether anything else still uses the old `com.elveza.module_bridelix.view.ColorUtils` before dropping it. A test should pin down the output for an opaque colour and for a colour with alpha.